The view models declare their Compose state holders with an equality policy taken from `J0.X`, an unclear name with unclear members `f` and `c`. Nobody reading `StaffProfileViewModel` or its siblings can tell how a given state reacts when it is written with an equal value. These references should use the public Compose runtime policies directly, so each field's behaviour shows at the declaration and no longer depends on that opaque symbol. Every state must keep exactly the equality behaviour it has today, so that recomposition and observers behave the same.

Right now every `mutableStateOf` call in `StaffProfileViewModel` passes either `J0.X.f` or `J0.X.c` as its second argument. `f` is used for most fields: `attachmentState`, `qrSaved`, `profileState`, `searchQuery`, `profileField`, `fieldState` and others. `c` is used for `submitState`, `clientAttachmentsState` and `selectedItems`. The same split appears in `ManagerViewModel`, `ChatRoomViewModel`, `CandidateJobViewModel` and `ManagerClaimsViewModel`. The names say nothing. To learn whether a write of an equal value is swallowed or propagated, I have to chase `J0.X` down. That is the whole problem: the behaviour is right, but it cannot be read.

The mapping I am working from is that `f` means structural equality and `c` means never-equal. In practice `f` covers plain values such as strings, booleans, enums and dates, where deduplication is natural. `c` covers lists and a few `UIState` holders whose observers probably need to hear every assignment, even a repeated one. I still need to confirm that `J0.X.f` really resolves to the structural policy and `J0.X.c` to the never-equal policy before I swap them. If I get this wrong, behaviour changes silently with no compile error. So I replace `f` with `androidx.compose.runtime.structuralEqualityPolicy()` and `c` with `androidx.compose.runtime.neverEqualPolicy()`, and keep each field's choice exactly as it is now.

I write the calls fully qualified instead of adding imports. This file already refers to `J0.X` by its full path and has no import for it. Qualifying the calls keeps the change confined to the declarations and avoids any clash over short names. In the other view models, the `import J0.X` line has to go once nothing in those files uses it. An alternative is to drop the argument entirely for the structural cases, since that is the `mutableStateOf` default. I prefer to spell both policies out, so every declaration states its policy openly and the structural and never-equal fields read the same way side by side.

The main edge case is that the choice is per field, not per name. `submitState` is never-equal here, but in `ManagerViewModel` it is structural. A blanket rule based on field names would break one of them. So I convert each call on its own terms. The never-equal fields matter most. `selectedItems` and `clientAttachmentsState` may be reassigned with an equal list or state, and screens probably rely on that write to refresh or re-trigger an effect. Making them structural would stop those notifications. `J0.X` is used in more files than these, so every remaining reference needs a search, and the symbol should only be retired once nothing uses it.

A test should pin down the policy of a few representative fields. Writing an equal value to `selectedItems` or `submitState` in `StaffProfileViewModel` should still register as a change to a snapshot observer. Writing an equal value to `searchQuery` or `profileState` should not. The same checks on `ManagerViewModel.submitState` and `assignmentsState` would catch a mix-up between the two view models.